Emptiness checks on lists across the app go through a small app-local list helper, while a shared collection utility library does the same job. Having two helpers for one null-or-empty question means duplicated code and a chance that they drift apart. The Flexy bundle-selection screen, the Flexy store package screen, the experiences screens, the asset-selection screen and the other callers should all use the shared collection utility. Every screen must behave exactly as it does today, including when a list is null or empty.

Right now the Flexy bundle-selection activity calls `ListUtils.isEmpty` and `ListUtils.isNotEmpty` from `gr.dorvovik.whatsup.Utils` in many places. It checks the flexy groups from the response before saving them. It decides whether bundles are cached via `hasBundlesCached`. It takes the first cached flexy group or shows the "try again later" dialog. It adds gift and default-gift categories only when those lists have entries. It sets up the list only when `categoryViewModels` has entries. It stores the WU, KS and IOTG bundle lists only when each is non-empty. Several other activities follow the same pattern.

This is a consolidation, not a bug fix. I want every caller on `app.util3.CollectionUtils` so that only one definition of "empty" exists. The approach is mechanical. I swap the import and keep each call site's shape: `isEmpty` stays `isEmpty` and `isNotEmpty` stays `isNotEmpty`, and negations stay where they are. That includes the odd `!isNotEmpty(...)` check in the asset-selection screen and the redundant `arrayList == null ||` guards in the experiences list. Cleaning those up while swapping the helper would mix a behaviour-neutral move with logic edits, so I leave them alone.

The real risk is semantics. Many of these checks probably depend on null being treated as empty. Cached groups come back from `DBHelper`, response getters may return null, and `hasBundlesCached` feeds straight from `DBHelper.getAllBundles`. I need to confirm that `CollectionUtils.isEmpty` returns true for null and `isNotEmpty` returns false for null, exactly as `ListUtils` does. If it did not, the flexy-group branch would fall through to `flexyGroups.get(0)` or throw on a null list. The parameter types also matter. Callers pass `List`, `ArrayList` and, in the experiences list, a Realm `RealmResults`. The shared helper needs to accept a general `Collection`, or at least `List`, for all of these to compile unchanged. I should also check that `RealmResults` works through it the same way it did through `ListUtils`.

One pre-existing oddity stays exactly as it is. In the bundles callback, `Collections.sort` runs on `getBundleInfoWU()` before the emptiness check, so the helper never sees a null there. The swap neither helps nor hurts that path.

Beyond this activity, every other `ListUtils` caller has to move too. That covers the store package info screen, the experiences filters and list screens, asset selection and further files. Once nothing references `ListUtils`, it can probably be removed, but I still need to search the whole project for leftover imports or callers before deleting it. Removing it while one caller remains would break the build.

For tests, the important thing is that the two helpers agree. A small test on `CollectionUtils` should check null, an empty list and a one-element list for both `isEmpty` and `isNotEmpty`, matching what `ListUtils` returns today. At screen level, the flows I would check are: no cached flexy groups shows the error dialog and closes; an empty gift list adds no extras categories; and empty WU, KS or IOTG bundle lists insert nothing into `DBHelper`.